Quitting a penalties round while a delayed step is still pending can crash the app. That step runs after the fragment is detached and still touches the activity or views. Leaving a round at any moment should be safe. Image questions should also display correctly when they appear.

In the penalties fragment, after an answer I post a delayed Runnable through the handler. It calls penContainer.isGameWon and then Apptentive.engage(getActivity(), ...). If the player quits the round before that Runnable fires, the fragment is already detached and getActivity() returns null. Anything that follows depends on a live activity. The simplest fix is to bail out at the top of run() when getActivity() is null. Removing pending callbacks when the round ends would be the other option, but it needs a view of every posting site. The base FragmentQuiz gets the same treatment: its delayed showQuestion only runs when questionContainer is not null.

Separately, for image questions I currently call showImage(true) before setImageUrl. I'll swap the order so the URL, swap and blur settings are applied before the image is made visible. Otherwise the image area could probably show stale content briefly.

A test should quit the round during the delay and check that nothing crashes or gets engaged afterwards.